The ad code on the settings screen, and in the other activities that show ads, is built against a set of ad classes in the `unnamed` package: `NativeAdLoader`, `UnifiedAd`, `AdVideoController`, `NativeAdAssets`, `AdRequest`, `AdListener`, and the banner and interstitial classes. These do not match the Google Mobile Ads SDK that the app already uses for `MediaView` and `UnifiedNativeAdView`. Native, banner and interstitial ads should load and display through the real SDK types, so the ad code compiles consistently and behaves as the SDK documents. Loading, placeholder and failure behavior should stay as they are now.

Right now `loadNativeAd` in `SettingBlock` builds a `NativeAdLoader.Builder` with `AppConfig.rewardAdId`. It registers a `UnifiedAd.LoadedListener` whose `onAdReady` clears `fl_adplaceholder` and adds a freshly populated ad view, then loads with `new AdRequest.AdRequestBuilder().build()`. `populateNativeAdView` takes a `UnifiedAd` and hooks `AdVideoController.Callbacks.onVideoEvent`. Its image fallback reads a `List<NativeAdAssets.Image>`. Meanwhile the same method already works with `com.google.android.gms.ads.formats.MediaView` and `UnifiedNativeAdView`. The file therefore mixes two ad APIs, and the `unnamed` wrappers are the mismatch: the SDK's `UnifiedNativeAdView` expects the SDK's own native ad objects.

The fix I want is to use the Google Mobile Ads types directly. The `unnamed` imports for `AdListener`, `AdRequest`, `AdVideoController`, `NativeAdAssets`, `NativeAdLoader` and `UnifiedAd` give way to `com.google.android.gms.ads` `AdListener`, `AdLoader`, `AdRequest` and `VideoController`. From the formats package I take `NativeAd` and `UnifiedNativeAd`. The method names have to follow the SDK:
- `forUnifiedNativeAd` takes an `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.
- Requests come from `AdRequest.Builder`.
- The video hook becomes `setVideoLifecycleCallbacks` with a `VideoLifecycleCallbacks` subclass.

The old callback was a generic `onVideoEvent`. The nearest lifecycle method is `onVideoEnd`, which, like the old hook, only calls super. I could keep the wrappers and fix them internally instead. But that keeps an extra layer, and the other ad-using classes need the same treatment anyway. Going straight to the SDK removes the inconsistency everywhere. `AppConfig` stays in `unnamed`, since it supplies ad unit ids and the network check rather than ad types.

Behavior should not move. `onAdFailedToLoad(int)` stays empty, so a failed load still leaves the placeholder as laid out. The placeholder is still cleared before the new view is added, so it holds at most one ad. The `images` fallback keeps its try/catch: an empty list still throws there, the exception is still swallowed and the image view stays blank. I keep `AppConfig.rewardAdId` as the native ad unit id exactly as it is now; changing which id is used belongs to another task.

The same migration has to go through the other ad call sites so nothing still references the wrappers:
- `Mobile_Number_Menu_Activity`'s large native ad in the exit dialog.
- The interstitials in `NumberSearchFragment` and `SplashFirst`.
- `MainActivity`'s banner, which becomes `AdView` with `AdSize.SMART_BANNER`.

Afterwards I probably want to check whether any remaining code still imports the `unnamed` ad classes before deleting them.

A test should pin down three things:
- A successful native load leaves exactly one child in `fl_adplaceholder`.
- A failed load leaves the placeholder untouched.
- An ad with no media content and an empty image list does not crash the screen.

Mostly, the project should compile with no references to the old wrapper types.